Preloading a sound effect does not make it ready. The load result is never recorded against the file path, so the first real play of a preloaded effect is not immediate. Preloaded effects should play at once when requested, and preloading itself must play nothing.

In preloadAudio, when mPathSoundIDMap has no entry for the path, I call loadEffect and keep its result only in a local variable. mPathSoundIDMap is filled in the SoundPool load-complete handler, and only when it finds queued audio info for the finished load. A bare loadEffect probably queues no such info, so the path never gets mapped. The later playAudio then loads the file again and waits for that second load.

Rather than having preload write the map itself from the load id, I route it through the same queued path a normal play takes: playEffect with INVALID_STREAM_ID. The load-complete handler still maps the path, and I guard its playEffect call so it skips that sentinel. This keeps a single place that records loaded sounds. I still need to check what happens if a real play request arrives while the preload is pending, or if the same path is preloaded twice. The test should preload, signal that the load finished, then play, and expect exactly one playback right away and none from the preload itself.